The playlist store classes build their requery queries in a cluttered way. Selects pass a needless empty attribute array, and in places results are reached through raw casts instead of the generic types requery already gives. This hides what each query returns, leaves the compiler unable to check types, and makes the repository code harder to read and change. Tidy these queries so they read naturally and stay type-checked, without changing what any lookup returns.

In CustomPlaylistStore, getCustomPlaylistById, getCustomPlaylistByUrl and getCustomPlaylists all call playlistsStore.select(CustomPlaylist.class, new QueryAttribute[0]). The empty array only fills the varargs parameter of select, so it adds nothing. The same form appears in CategoryStore and ChannelStore. There it is worse: the query goes into a raw Selection or WhereAndOr, and the result is cast through Return and ReactiveResult to get back to the typed result. The requery API is already generic, so select(Class) gives the typed chain directly. I will drop the empty arrays and the QueryAttribute import here. In the sibling stores I will keep the parameterized types all the way through: for example, Selection<ReactiveResult<Category>> in getCategories, and a WhereAndOr<ReactiveResult<Channel>> coming out of channelQuery.

Behaviour should stay the same. The where clauses on ID and URL, firstOrNull, toList, and the close after each query are unchanged, so the generated SQL and the returned values should match. What I need to check is that everything still compiles once the casts are gone. In ChannelStore, the join branch must yield the same generic type as the plain branch. Tests should pin down that a lookup by ID and by URL returns the matching playlist, or null if there is none, and that listing returns every stored playlist.